The dialog's index constant, currently called INDEX_ZERO, names the value it holds rather than what it is for. It should be renamed so that its role as the starting index is clear. Every click listener that reads it must keep working the same way after the rename.

Right now both branches of the switch in AppPickClickListener copy SetDefaultAppDialog.INDEX_ZERO into a local `index` before the null check on the dialog. DialerClickListener does the same in both of its branches. The constant is being renamed on SetDefaultAppDialog, so every reference to the old name has to move with it, or the build breaks. I still need to search the rest of the project for other readers of INDEX_ZERO.

I could keep the old name as a deprecated alias. That would leave two names for one value, so I would rather update the callers directly. The local `index` probably goes unused after it is assigned. Removing it is a separate cleanup, and I am leaving it alone to keep this a pure rename. No logic changes. Type 0 still takes its own path, and every other type still selects the camera default. A test only needs to check that the project compiles and that each listener branch still records the same default app as before.